The map screen crashes or behaves badly when AMap's reverse-geocode or POI search fails, for example with no network or a bad key. Both callbacks use their result without checking the result code or null values. A failed reverse geocode should quietly leave the address display alone. A failed POI search should tell the user the search failed instead of crashing.

Right now the `onRegeocodeSearched` listener reads `regeocodeResult.getRegeocodeAddress()` and passes the township and formatted address to `showAddressInfo` without ever looking at the result code `i`. `onPoiSearched` likewise hands `poiResult.getPois()` straight to `adapter.setData`. When the SDK reports an error, the result object can probably be null, or the address inside it can be null, so these calls can throw a NullPointerException. Even without a crash, they could show junk or wipe the list.

I'll compare `i` against `AMapException.CODE_AMAP_SUCCESS` in both callbacks. For the reverse geocode I'll also return early if the result or its address is null. That is a background refresh of the title, so doing nothing and keeping the current text seems better than showing a toast. For the POI search the user asked for something, so on a bad code or null result I'll show "搜索失败" through `ToastUtils` and return, leaving the existing list as it is. I'm not checking for a null `getPois()` list here. Whether `adapter.setData` copes with one still needs a look. Tests should cover a non-success code and a null result for each callback, and for the geocode callback a null address. No crash should happen, and the toast should appear only for the POI case.